The base offer dialog no longer lines up with the dialogs it opens. The already-not-eligible dialog and the cancellation policy dialog now take differently named arguments, so the offer flow breaks. Subclasses also need a simpler way to supply their offer id, one that can be worked out when it is needed. Eligibility checks and the navigation to the follow-up dialogs should behave exactly as before.

Today `BaseOfferDialogFragment` declares an abstract `offerId` property, and `checkEligibility` passes it to `subscriptionStatus.isEligible` along with `offerRepository.getVendor()`. When the user is not eligible, it opens a dialog whose deeplink goes in a `buttonDeeplink` argument pointing at the STARZ_OFR_STD01 offer. Otherwise it navigates to the cancellation policy dialog, passing `dismissAfterSuccess = false` and `item`. Those argument names have been renamed to `uri`, `showInfoToast` and `subscriptionItem`, so these call sites have to follow. The values stay the same: the same deeplink string, false, and the same subscription item.

I am turning the abstract property into an abstract function, `getOfferId()`. Subclasses probably derive the id from their arguments or other state, and a function makes it clear the value is read when the check runs, not earlier. In Kotlin I cannot keep both a `val offerId` and a `getOfferId()` on the JVM without their signatures clashing, so every subclass that overrides `offerId` has to switch to overriding the function. Those subclasses still need a look. A test should check that the eligibility call receives the subclass's id and the vendor, that the not-eligible path passes the STARZ_OFR_STD01 uri, and that the cancellation policy dialog gets `showInfoToast` as false along with the item.